The extra-actions click listener reaches into classes with meaningless short names for three of its actions. These are copying share text to the clipboard, building the share chooser intent, and setting the response type on the "void" request task. That code is nearly impossible to read or maintain, and it breaks whenever those classes shift. I want these actions written against the readable, standard APIs the rest of the app is moving to. Behaviour must stay the same: same text copied, same chooser title and text, same plain-text type, same response handling.

Right now the "copy" case calls l.f.a.a.b.b.c.n with the share text and the anchor's context. The request branch casts a VoidResponseCallback into a field called responseType typed as l.c.a.b.x.b. The share branch builds an h.i.b.x, pokes its fields c and b directly, then calls c(...) and a(). Other files are already switching to AlertDialog.Builder and ShareCompat.IntentBuilder, and to the new app.util.RequestFactory utility class. So this listener should match them.

For sharing I want ShareCompat.IntentBuilder, going by the mapping ShareUrlListener uses. Setting field c becomes setChooserTitle with getButton(). Calling setType on field b becomes builder.setType("text/plain"). The call to c(text) becomes setText, and a() becomes createChooserIntent. This is better than assembling an Intent by hand because it keeps the chooser behaviour exactly. The copy case goes through RequestFactory.copyToClipboard. I still need to confirm that helper exists with a (CharSequence or String, Context) signature and does the same clipboard write, probably with a toast. For the task, the field becomes typeRef of type TypeReference<Response<?>>. That means VoidResponseCallback must actually extend TypeReference, and ApiTask must expose typeRef. Both need a look. The double cast through the raw type stays because of generics.

Edge cases stay as they are. The share branch only runs when value is a ResponseExtraShare. The request branch still doesn't dismiss the dialog, because DismissCallback handles that. A test should check that the share intent is a chooser whose title is the button text, whose type is text/plain and whose EXTRA_TEXT is the share text. It should also check that "copy" puts that exact text on the clipboard.